When a login popup is open on the home screen and the battle list opens on top, closing that popup later corrupts the battle list's popup tracking. Backing out to the home then no longer brings up the quit confirmation. Closing a popup should only ever affect the screen it was shown on, so back navigation keeps working.

Right now Popup.dismiss() asks app.getScreen() for whatever screen is current and calls removePopup on it. The popup was registered with addPopup on the screen that was current when it was shown, which can be a different screen. If the home's login popup is dismissed while BattleSelectScreen is showing, the removal goes to the list screen. The home keeps a stale entry, so its handleBack probably treats that dead popup as the active one and never asks to quit. PopupWindow.close() has the same bug through game.getScreen().

I'll keep a reference to the GameScreen at show time in a protected screen field and remove from that same screen on dismiss or close. The other option is to search every screen for the popup, but that is more roundabout than remembering the screen that owns it. ChooseAccountWindow shows itself without the base method, so its local variable has to assign the inherited field, or close would hit a null. Other subclasses that override show probably need the same check. The test opens the list over a login popup, closes every popup and window on the stage, goes back from the list, and checks that back on the home then gives a ConfirmDialog.